Our LDAP fetcher fails in confusing ways. If the server does not advertise LDAP version 3, the version check passes without any sign of trouble. If the root DSE has no default naming context, the code logs a warning and then crashes with a null pointer. A group search that matches more entries than the size limit aborts the whole search. Each case should fail clearly or keep the partial results.

Today the version check loops over what the server reports and returns early when it finds VERSION_3. If nothing matches, it just falls out of the loop and returns normally, so callers think the server is fine. I'll end the method with an exception naming the unsupported version.

Base DN lookup is worse. retrieveAttributes may probably return null, and attrs.get would then throw a NullPointerException. When the attribute is missing, the code logs a warning and goes straight on to attr.get(), which throws a NullPointerException anyway. I'm replacing the warning with a thrown Exception that carries the same message, and I'm guarding the null attrs so that both paths end up at that exception. Returning null instead would only push the failure further downstream.

For the group search, the catch for PartialResultException already keeps what was collected and logs at trace. The size limit, which is probably set from MAX_MATCHED_GROUP_NODES in the SearchControls, throws SizeLimitExceededException once the cap is hit. That should count as an expected partial outcome too, so I'm adding a sibling catch that logs at trace and keeps the collected entries. The existing finally block still closes the results either way. I need to import that exception class. Tests should check three things: a server without version 3 raises an error, a missing or null naming context raises an error carrying the attribute name, and an oversized search returns the entries gathered before the limit rather than failing.